The view holders in the publisher and newsstand screens cast every findViewById result explicitly. The lint checks flag these as redundant, and they add noise. We want these lookups written without the cast noise, and the holders should behave exactly as they do today.

In PublisherHolder's bind, the row is cast to EditionGroup. Then the image holder and the two HelviticaTextView locals are looked up with findViewById, and each result gets an explicit cast. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I can drop them and keep the declared types, JioImageHolder and HelviticaTextView, on the locals. Inference then does the same checked cast at the call site. If a view has a different class, it still fails with ClassCastException, just as before.

This depends on the compile SDK actually exposing the generic signature. That probably needs a look, even though the other holders rely on it too. The same cleanup applies to the sibling holders and the dialog lookups in SelectablePublisherHolder. Nothing changes at runtime, so existing bind tests should still pass. At most, a build with lint confirms no warnings are left.